The studio code still goes through the old `unnamed.AudioEngine2` wrapper to drive recording and playback. The audio engine now lives in the `com.quanolin.superpowered` package as `AudioEngine`. Every studio entry point, including the runnable that starts recording, should call that engine directly. This keeps one engine instance and one API across the studio.

Right now `PlaybackStartRunnable.run()` calls `AudioEngine2.getInstance().startRecording(listener.tmpFile, listener.d2File)`. It then clears `playbackHandler` and reposts `progressUpdater` after 50 ms. The rest of the studio is moving to `com.quanolin.superpowered.AudioEngine`, and that includes `progressUpdater` in `MixingFragment`, `RecordingListener`, `RecordingFragment` and the seek bar listener. If this runnable stays on the old singleton, recording would start on one engine object while polling reads position and state from another. So I switch both the import and the call site. Keeping an adapter that forwards `AudioEngine2` to the new class would only hide the split. The call shape stays the same, the two file arguments and the handler logic don't change, and the method name `startRecording` carries over.

Other callers move over at the same time, and so does `AudioPlayerListener`, which `RecordingListener` extends. Any remaining `AudioEngine2` references in files I haven't opened still need a look. A test should check that running the runnable starts recording on the `AudioEngine` singleton with `tmpFile` and `d2File`, and that exactly one `progressUpdater` callback is queued on `playbackHandler` at 50 ms.